The file browser can open local folders, media locations and USB devices, but not a cloud account such as MEGA. Users want to add a server, see it among their saved servers and browse its folders like any other location. Any email and password they sign in with must work, including ones that contain colons, at signs or slashes.

Today PathUtils tells locations apart only by path prefixes such as the USB root. It has no notion of a scheme, and no way to carry a user and password inside a location string. Browsing a server means every entry's location has to say which file system to use and how to sign in, because the lister, the login helper and the saved-servers store all start from that one string. So I want a "scheme://user:password@/path" form. getScheme returns null when there is no "://", which lets FileLoadTask fall through to its existing cases for plain paths. An email holds an at sign, and a password can hold a colon, so I Uri.encode both parts when building the location. Parsing takes the first '@' after the scheme and splits on the first ':', then decodes. Encoding should turn '@' and ':' into escapes, so those first matches are the separators, and an '@' inside the server path stays part of the path.

Tests should round-trip buildPath through getUser, getPassword and getServerPath with an email, a password containing ':' and '@', and a path containing '@'. They should also check that getScheme returns null for a local path.